When a challenge ends, the app closes the challenge screen immediately. The learner never sees how they did. They should get a results screen showing the challenge title, each answer, the score and feedback before leaving, so they can review and retry.

Today, answering the last question of a true/false challenge or tapping "結果を見る" after a writing challenge finishes the activity at once. The existing tests pin that down by asserting activity.isFinishing right after the final answer. Once a result screen follows the last question, those assertions stop holding. The activity stays open and shows the results in Compose. Leaving happens later, probably through the screen's back action, which the new ChallengeResultTest covers.

So in TrueFalseChallengeTest I drop the isFinishing check and keep the checks on isCleared and persistence. In WritingChallengeTest I swap the finishing check for checks that the result screen is there. It should show the challenge title "三人称単数現在 チャレンジ 2", the score "100 / 100", and the feedback text "よく書けています。". The cleared flag still has to be set before those checks, so the result view does not replace saving progress. The score node text differs from the grading screen's "100 / 100点". I should confirm the result layout renders exactly "100 / 100".